The method that hands out an input stream over the file's mapped window references a stream type written as QRRandomAccessFile$ByteBufferBackedInputStream that has no definition here, so the class cannot build. Callers need a working stream over the memory-mapped region. It must return each byte as 0–255, report end of stream with -1 once the region is used up, and clamp bulk reads to what remains.

Right now the method maps the range from this.offset for this.length as a read-only MappedByteBuffer. It then constructs QRRandomAccessFile$ByteBufferBackedInputStream, a name whose form is unclear and which has no matching class definition here. I'll define a public static nested InputStream, ByteBufferBackedInputStream, inside QRRandomAccessFile, and refer to it as QRRandomAccessFile.ByteBufferBackedInputStream. It keeps the owning file in a field, probably so the file stays reachable while the stream is in use, and it reads straight from the buffer. A nested class keeps the pairing explicit. It also needs an import of java.nio.ByteBuffer.

For read(), I mask with 0xFF so bytes 0x80 and above come back as 128–255 and never collide with -1. For the bulk read, a positive len on an exhausted buffer returns -1. Otherwise len is clamped to remaining(), which makes a zero len return 0 and a short tail return only the bytes that are left. Both methods are synchronized so concurrent readers don't interleave buffer positions. Invalid off/len ranges are left for ByteBuffer.get to reject. Tests should pin four cases. A 0xFF byte must read as 255. Reads past the end must return -1. A zero-length read must return 0. A request larger than the remainder must return exactly the remainder.